The consumer app's Application singleton still carries the old brand name TaxiForSureApp. Every fragment, activity and model that queues or cancels network requests calls it by that name. The password reset, OTP and Ola login flows in ResetPasswordFragment are among them. We want the singleton to have a neutral consumer-app name. Every caller should reference it consistently so the codebase no longer depends on the legacy brand. Request queuing, tags and cancellation must behave exactly as before.

Right now ResetPasswordFragment imports com.talrivio.consumer.TaxiForSureApp and goes through getInstance() in four places. It queues the PasswordUpdateRequest and the OtpRequest with addToRequestQueue and no tag. For Ola login it first calls cancelPendingRequests with "request_olalogin_tag", then queues the LoginRequest under that same tag. Nothing about these flows is broken. The only problem is the name of the class they reach through. That class is being renamed to ConsumerApp across the project, so this file has to move with it or it won't compile.

I'm keeping the change to a plain rename of the import and the call sites. I'm not wrapping the singleton behind a new helper, because every other caller already uses getInstance() directly: MapImpl, OlaLoginFragment, SosConfirmationActivity, PayTMAddMoneyActivity, BookingImpl and AddEmergencyContactActivity. Keeping the same shape makes the rename mechanical and easy to review. The same sweep touches a few files elsewhere that still use unclear single-letter calls such as .a(...) and e. Those get proper Volley names, setRetryPolicy, DefaultRetryPolicy and setShouldCache, but this file has none of them. The Application subclass itself and its manifest registration probably have to be renamed as well, and that still needs a look.

The edge case that matters is the tagged Ola login. The string passed to cancelPendingRequests must stay identical to the one passed to addToRequestQueue, or duplicate logins will pile up. OlaLoginFragment uses the same tag literal, so cancellation across the two screens should keep interacting as before. A test should check three things. Each reset flow queues exactly one request on ConsumerApp's queue. The login request carries "request_olalogin_tag". A second login attempt cancels the first pending one.